The road loader in RoadDataLoader still reads its little-endian integers through ByteReader. The rest of the codebase is consolidating byte decoding onto one shared helper that the network reply parser, the map chunk loader and the activity list already use. Keeping a second reader around means two copies of the same integer decoding that can drift apart. The wanted outcome is that road loading reads its header counts, point coordinates and index pairs through that shared helper, with the parsed values unchanged.

Right now loadRoads skips a five-byte prefix. It then reads sizeX, sizeY (scaled by 102/100) and roadNum as 32-bit values. For each road it reads pointCount 16-bit pixel values into pixelGrid, one index byte, a pair count, and 2 × pairNum 32-bit values into indexGrid. Every integer read goes through ByteReader.readInt32 or ByteReader.readInt16. The other parsers touched alongside this, such as MapLoader, ActivityListScreen and the new HttpRequest, all call CouponUtils.readInt32. So the natural move is to point this loader at CouponUtils too, and not keep ByteReader alive as a parallel decoder.

The swap is only correct if CouponUtils matches ByteReader's byte order and sign handling for both widths. That matters most for readInt16: pixel coordinates may depend on whether the 16-bit value is sign-extended. I still need to check that CouponUtils actually has a readInt16 and that it decodes like the old one. I leave the offset arithmetic, the 102/100 scaling and the array allocation exactly as they are, so only the decoding call changes. After this, any remaining callers of ByteReader elsewhere in the project need a look, to decide whether ByteReader can go once nothing uses it.

A test should feed a small hand-built road blob into loadRoads. It should cover a negative 16-bit coordinate, a large 32-bit value and at least one index pair. The test then checks that sizeX, sizeY, roadNum, pixelGrid and indexGrid come out identical to what ByteReader produced. That pins down endianness and sign extension for both readInt32 and readInt16.